When a request to the remote API gets no answer, because it times out or there is no network, the app currently does nothing: no toast, no feedback, and the user cannot tell whether their input was sent. Adding an input and loading a choicer should tell the user to try again in that case. Separately, status parsing should not depend on the device's language, since a Turkish locale breaks matching of status names.

Right now the add request in KrApiInput is built with context, type GET, dataType json and a success handler, but no error handler. The shared get helper, used for a session's pods and for the choicer, is built the same way. When no answer comes back, nothing runs and the user is left waiting with no sign that anything failed. The status check also uppercases the server's status with the default locale before calling KrApiRemoteStatus.valueOf. Under a Turkish locale "choicer" becomes "CHOİCER" with a dotted capital I, which matches no enum name, so valueOf throws IllegalArgumentException. Using Locale.ROOT fixes that.

I'll define one shared Function that toasts err_try_again briefly, and attach it as the error handler for add. For get I'll add an error parameter rather than always toasting. KrApiChoicer passes the shared toast, because the user is waiting on those choices. KrApiSession polls pods repeatedly and already marks a pod with an error status after its attempt limit, so it passes null and avoids a toast on every missed poll. Every caller of get must be updated for the new argument, and I still need to check for callers beyond those two.

Tests should check three things. Adding with the server stopped shows err_try_again. A choicer fetch that gets no answer also toasts it, and that test should run under the Turkish locale so the choicer status still parses. The polling test keeps its expectation that exhausted pod polls produce no extra toast.